When the app starts with no saved settings, or the settings record cannot be read, the settings record store stays open after the read fails. It should be closed on that failure path so the handle isn't leaked, while the defaults still apply.

At startup, after creating gameView, the code opens record store "s" with create set to true and reads record 1 as music, sfx, volume, backlight, background and an optional saved game. On a fresh install the store is empty, so getRecord throws. The catch-all Throwable handler then silently keeps the field defaults. Because rs is declared inside the try, that handler cannot reach it, and the opened store is never closed. On MIDP, opens are reference-counted, so a leftover open can probably get in the way of a later save or delete of "s".

I will declare rs as null before the try and close it inside the Throwable handler, guarded by a null check and its own swallowing try. That way a failure to close cannot break startup, and a failure in openRecordStore itself leaves nothing to close. The sibling catch that calls b.Exceptions(4) does not close the store, and the success path may not either, so both still need a look. A test should start with an empty store and check that a later saveSettings can still open, write and reopen "s".